The background request in FriendFindSub that contacts the server at APP.online never releases its HTTP connection. After the request finishes, or fails with an error, the connection should be closed every time, so repeated searches don't keep sockets and resources open.

Right now doInBackground declares urlConnection inside the try block, opens it from APP.online, and sets the 10000 ms read timeout and the 15000 ms connect timeout. It never calls disconnect. The catch block is empty, so any exception (a timeout, an I/O error, a parse problem) is dropped and the connection stays open. On a successful pass it is also never released explicitly, and across many searches that probably piles up open sockets.

I'll declare urlConnection as null before the try and assign it inside, so a finally block can see it. The finally disconnects it when it is non-null. That null check covers the case where the URL constructor or openConnection throws before anything is assigned. I'm choosing finally over adding disconnect calls in the success path and in the catch, because it covers every exit with one call. The returned "calis" value should not change. A test should check that disconnect runs on both the success path and the exception path, and that nothing breaks when openConnection itself fails.